The test that opens an unfinished 录音笔记 from the note list breaks whenever the list's permission thread starts its own screens first. In that case the first started activity is not the player. The test should find the player launch however many other launches come before it.

Today the test takes the very first result from shadowOf(list).getNextStartedActivityForResult() and asserts that it targets PlayerActivity. NoteListActivity's permission thread can also start activities for result, probably permission-request screens. Those can land in the queue ahead of the player launch, so the assertion fails even though the list behaves correctly. Relaxing the assertion would hide a real regression. Pinning the order of the permission thread would mean changing production code just to suit a test.

Instead I keep pulling started-for-result intents until one carries requestCode equal to PlayerActivity.requestCodeMain. Only then do I check the component class and build the player from that intent. One edge case: if the player is never started, the queue runs dry and the next result is probably null. Dereferencing requestCode then throws, so the test still fails, though not with a clean assertion message. The test goes on to pin that the list launches PlayerActivity under requestCodeMain and that the player does not finish itself.